On some phones getDeviceId returns null. When that happens, getUid in ScrollViewContainerActivity returns null, and HersAgent events go out with no uid. The uid should fall back to "11223344" in that case, the same value tablets already get, so events always carry an identifier.

Right now getUid starts device_id at "11223344". It keeps that value only when the phone type is PHONE_TYPE_NONE or telephonyManager is null. Otherwise, if telephonyManager is non-null, it assigns getDeviceId unconditionally, so a null device id replaces the default. The log call wraps it in "" + device_id, which turns a null into the text "null" in the log. I'll guard the assignment so it happens only when getDeviceId is also non-null, which keeps the default when the device id is null. A try/catch or a separate null check after the assignment would also work, but guarding the existing condition is the smallest step. Since device_id can no longer be null there, the string concatenation in the log can go.

Daily and Tomorrow use the same pattern for imei and need the same guard. Calling getDeviceId twice is cheap enough. I'll update the Javadoc too. A test should cover three cases: a null device id gives "11223344", a real id passes through unchanged, and a tablet still gets the default.